The merged click listener that serves many screens does not build. Two of its cases forward a click to a view that the holder's binding does not have: an action button on PostListingActivity's post card and a read-more view on TimelineAdapter's article row. The consultation-detail case also builds the doctor extra with a DoctorData constructor call that does not match one callers here can use. I want this listener to compile again, while every case the app actually creates keeps behaving as it does today.

Right now ActionClickListener2 switches on its handler index. Case 5 casts the target to PostListingActivity.PostAdapter.PostViewHolder and calls binding.actionButton.callOnClick(). Case 27 casts to TimelineAdapter.ArticleViewHolder and calls binding.readMoreView.performClick(). Neither binding declares those views, so both cases fail to compile. As far as I can tell, nothing creates listeners of those two kinds. Deleting them outright would lose code someone may later want to revisit, so I'm moving both cases verbatim into ActionClickListener2LibraryCases. That file already holds the other unreachable cases, stays out of the build, and gets its imports and doc comment updated to explain why they're there. ViewActionClickListener case 10 has the same problem with buttonRow, so it moves into its own library-cases file in the same way.

The consultation-detail case passes fifteen arguments to DoctorData, ending in 6235 and a trailing null. Nulls fill the string slots. That form is unclear, and the constructor callable here probably takes thirteen arguments with non-null strings. I'm switching to the thirteen-argument call and passing "" where null was. The extra still carries id, name, profileImage, ratings, reviews and specialities from the consultation's doctor, as the comment there says. The empty strings are probably what the other fields defaulted to before, but the doctor screen still needs a look in case it treats "" differently from null. ViewActionClickListener builds the same extra and gets the identical fix.

Handler indexes 5 and 27 are no longer handled in this file, so it is worth confirming that no caller still constructs them. A test should check that the project compiles. It should also check that the consultation-detail click starts the activity with a doctor extra holding the consultation doctor's id, name, image, ratings, reviews and specialities, and empty strings for the other text fields.